The data-binding classes for the device list item, and several related screens, refer to the binding framework through unclear short names: a type `C1.m_2` for the table of included layouts, `f0.e_2` for the binding component, and overrides called `o`, `c`, `j`, `l` and `q`. Reading or changing these bindings means guessing what each hook does. They should use the standard `androidx.databinding` names, so the included-layout table, field-change handling, binding execution, pending-binding checks, invalidation and rebind requests are recognisable at a glance. Behaviour must stay exactly as it is today.

Today `DeviceItemBinding` builds a `C1.m_2(12)` table, registers the expanded layout with `r(6, …)` so that its binding lands at index 7, and takes an `f0.e_2` in its constructor. It overrides `o` (field change), `c` (execute bindings), `j` (pending check) and `l` (invalidate all), and `l` ends by calling `q`. The logic is plain: `l` sets `dirtyFlags` to 4L, cascades to the included layout and asks for a rebind, and `j` reports true while `dirtyFlags` is non-zero. Only the names hide what the code does. I am renaming them to `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am not touching any bodies, flag values or indices.

Because these are `@Override`s, renaming them in one binding alone will not compile. The base binding types and every sibling binding have to move together: `LocationHistoryActivityBindingImpl`, `FloatingToolbarBinding2`, `DeviceListBinding` and the rest. The same goes for the helpers they call, such as `mapBindings`, `safeUnbox`, `setRootTag` and `setLifecycleOwner`. That is why I am doing the rename across the binding classes and not adding readable aliases next to the old names. Aliases would leave two names for each hook and make it unclear which one subclasses should override.

The calls into included child bindings, `this.includedLayout.l()`, stay as they are in this pass. `DeviceListBinding`'s constructor also still calls `this.l()`. Whether those should follow the rename needs a look at what the child binding types expose. Anything I leave must still resolve to the invalidate hook, or the cascade stops working.

A test should pin down the behaviour. After `invalidateAll`, `hasPendingBindings` returns true, and the included expanded layout is invalidated as well. After `executeBindings` clears the flags, it returns false. `onFieldChange` for index 0 and flag 0 still marks the binding dirty.